The tariff summary orders time-based price levels by each level's `index`, and it also derives the volume-price key for time-based working prices from `index`. What we want is for levels to be ordered and keyed by their `priority`. That way the schedule rows and the derived volume prices follow the level's intended precedence rather than a positional index.

Right now the time-based branch in `TariffSummaryPresenter5` sorts `levelPrices.keys` with `compareBy { level.index }`. It then passes the position after sorting, not the level's own field, as the row index to `rowFactory.buildTariffRow`. Separately, the mapping for `TariffWorkingPriceType.TIME_BASED` builds `VolumePrice(level.index, value)` for each entry. Both places should use `level.priority`. The sort decides the order in which schedule rows appear. The volume-price mapping decides the first argument each derived `VolumePrice` carries. If I changed only one, the displayed rows and the derived prices would disagree about which level comes first, so I change both together.

I keep the rest of this code as it is. The row index stays the post-sort position, the empty-price guards stay, and the STATIC, TIER_BASED and DYNAMIC branches are untouched. I update the comment so it names `priority`. Levels with equal priority will keep whatever order the stable sort gives them. A test should build levels whose `priority` order differs from their `index` order. It should then check both the row order passed to `view.showSchedule` and the first argument of each resulting `VolumePrice`.